The parameterized screen tests should also cover the Audio277818 screen. On that screen the first row may be a live stream rather than a packaged track, so the track-info test's assumption about row 0 breaks. The test should still check the info dialog against a packaged track wherever the screen has one.

The parameter list in ScreenJobsTest feeds each screen id through the same tests, and Audio277818 is not in it yet. Adding it is a one-line entry. The catch is trackInfoFillsTheDialog: it opens trackInfo on row 0 and compares the dialog's description_text with row(0).description. On the new screen row 0 may be a live stream. The test already handles live rows separately, further down, by finding one with rowOf(AudioItem.StreamType.STREAM), so the first assertion is meant to exercise a packaged track.

I'll look for the first ASSET row with rowOf and use it for the trackInfo call and the description check. I wrap it in Math.max(..., 0) so that a screen with no ASSET row falls back to row 0, which is what the test does today. Skipping the check on such screens would silently lose coverage. The live-stream branch stays as it is. The test should pin down that the dialog's description matches the row it was opened from, on every screen in the list.